When the Google translation service can't be reached or refuses a request, the translation call throws, and the user gets no proper failure report. Such failures should reach the caller's failure callback as a no-connection error, so the app can tell the user instead of silently breaking.

Right now GoogleTranslator calls translateService.translate directly inside its background work. It then reads getTranslatedText into meaning and marks NO_MEANING if that is null. Nothing guards the call itself. A network problem or a refused request from the cloud client surfaces as an unchecked exception, which escapes the task instead of being turned into a TranslationError. The null check only covers a successful reply without text. I'll wrap just the translate call and the read of the result in a try block. It catches RuntimeException, sets error to NO_CONNECTION and returns null, so the existing failure path reports it. I catch RuntimeException broadly because I can't be sure which exact types the client throws. This probably also means some non-network faults get reported as no connection. I'm accepting that so the caller always hears back.

The test should swap translateService, through reflection, for a Translate that throws. It should then settle the background work and assert that onFailure receives NO_CONNECTION. I still need to confirm that returning null leads to onFailure with the error set, rather than onSuccess.